The task classes in the ads library each keep their engine reference under a numbered field name such as parent6, parent4 or parent2. The names say nothing and differ from class to class, which makes the tasks harder to read and compare. Give the field one clear, shared name.

ObjectEventTask stores the AdsEngine it receives in its constructor in a field called parent6. It uses that field only in execute, to look up the AdsService through AdsEngine.getService before calling logObjectEvent. The constructor parameter is already named engine, so the field name is the odd one out. Sibling tasks do the same with parent2 through parent5. The number carries no meaning, and its origin is unclear.

I'm renaming the field to engine in this class and, in the same pass, in NamedCallbackTask, ServiceCallTask, BundleCallbackTask and BundleEventTask. That way every task reads alike. I'm keeping the field as a subclass field and not pulling it into BaseTask, because I don't want to change BaseTask's shape for a cosmetic fix. The rename is private and behaviour stays the same, so no new test is needed. The existing tests only need to keep passing. I should still search for any other task classes that use the numbered naming.